The cooperation view callbacks have misleading names. Finishing an order reports back through a callback called "order cancelled". Cancelling an order reports through one called "finished". The publish result, which is the new record's id, arrives in a callback called "status". Rename them so each name matches its event. That way screens cannot react to the wrong one.

Right now CooperationPublishPresenterImpl answers finishCooperationOrder with view.showCooperationOrderCancelled and cancelCooperationOrder with view.showCooperationFinished. LawyerCooperationOrderDetailAcy copes by reloading the detail and opening the evaluate dialog inside the "cancelled" callback, and showing "取消成功~" and closing inside the "finished" one. The publish call passes the new lawyerServiceId into showCooperationStatus, and the publish screens treat it as an id, not a status. The behaviour is correct, but the names invert it. I rename the callbacks in CooperationContract and leave the wiring alone. I considered swapping which callback the presenter calls, but that would leave the name showCooperationStatus wrong.

The finish/cancel pair swaps names. showCooperationOrderCancelled still exists but now carries the opposite meaning. Because of that, I move each method body by hand rather than with a blind rename. In this screen the renamed overrides stay empty, and showCooperationPublishedId keeps the null check that leaves the form open. Every implementer of the contract needs updating, along with the presenter's javadoc. A test should check that finishing triggers the evaluate flow and cancelling triggers the toast and close.